Many activities still cast the result of findViewById to the concrete view type. This covers BlockedUsersActivity's list layout, user image and nickname text, and similar code in other screens. Since the generic findViewById returns the type the call site needs, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so the view lookups are consistent, while the behavior stays unchanged.

In BlockedUsersActivity, initViews assigns userListLayout through an explicit (LinearLayout) cast. The row-building code casts v.findViewById results to ImageView for userImage and TextView for the nickname. Other lookups in the same method already rely on type inference, such as rootLayout, backButton and findButton, so the file is inconsistent. Modern findViewById is declared generically and infers its return type from the assignment target. The casts therefore add nothing and are flagged as redundant. I drop them and leave the target types as they are: the field declarations and local variable types still say LinearLayout, ImageView and TextView. This is a better fix than suppressing the warning or widening the variable types, which would hide the views' real types from the code that uses them.

The inferred generic cast still fails at runtime if the layout XML holds a different view class. Behavior therefore stays as it is today, so no new edge case appears. The same cleanup applies across the other activities: GuestAccountSettingsActivity, AchievementsActivity, UpgradeActivity and probably more. The build's compileSdk probably already targets an API level with the generic signature, and that is worth checking. No logic changes, so a compile plus a quick smoke test of the blocked-users list inflating and unblocking on click is enough.